When changing the profile picture on the personal info screen, the app says "头像更换成功" (avatar changed successfully) even when the upload fails. This happens when the server returns a non-200 code and when the request itself fails. Users are told it worked when it didn't. The failure paths should say the change failed.

In PersonInfoActivity's avatar upload callback, three outcomes exist. In onSuccess, a non-200 code from JsonFromServer shows the toast "头像更换成功". Code 200 goes to the else branch, which saves the returned image URL as the profile image. onFailure shows the same success message. So both failure branches copy the success text, and a user whose upload was rejected believes the new picture was applied. The fix is to make both of those toasts say "头像更换失败". The 200 branch stays as it is.

The sibling screens ChangePWDActivity and FeedbackActivity show jsonFromServer.msg on a non-200 code, which would be more informative. For now I keep the fixed literal so both failure paths give the same text and the server message format is not a dependency. The texts remain hardcoded Chinese here, not string resources. A test should check that a non-200 response and an onFailure call each produce the failure toast and do not update the stored profile image.